The view binding classes, starting with SocialStatItemBinding, implement an unclearly named interface g8.a_2 and look up children through g8.b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead, so they work with library-aware code and stay readable.

SocialStatItemBinding currently implements g8.a_2. In its bind method it finds stats_number and stats_title by passing the ConstraintLayout root and the id to g8.b_2.a. If either lookup returns null, the code breaks out of the missingId block and the failing id is reported. It is unclear what these two names are meant to be. They do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. The null checks, the break-to-missingId flow and the order of the lookups all stay exactly as they are.

This is not a one-file fix. FiltersSeeMoreBinding, UserSettingActionBinding, UserSettingSpinnerBinding, ActionWallBinding, ReviewSentimentBinding, DiscussionPreviewItemBinding, PromotedCategoryBinding and probably other binding classes use the same two names, and they need the same swap. Some of them import g8.a_2 and g8.b_2, and those imports have to be replaced too. The build also has to resolve the androidx.viewbinding artifact, which still needs a check. Tests should confirm that binding a complete layout fills every field, and that a missing child still produces the missing-id error naming that id.